Some local names in the app's screens are hard to read. In the flower fragment, onCreateView takes parameters called `vg` and `bundle`, and the share button builds an intent called `intent1`. Other screens have similar names, such as `tointent` and `imageparam`. The names should say what each value is and follow the usual Android and camelCase style, so the code is easier to maintain. Behaviour must not change.

In FlowerFragment, onCreateView currently takes `(LayoutInflater inflater, ViewGroup vg, Bundle bundle)` and passes `vg` to `inflater.inflate(R.layout.fragment_flower, vg, false)`. I rename the parameters to `container` and `savedInstanceState`, the names the framework itself uses. Parameter names are not part of the override signature, so the method still overrides correctly. The `bundle` parameter is not used in the part of the method I work on. I still need to check the rest of the method for uses of `bundle` or `vg`, because any leftover reference would fail to compile. In the `R.id.right_icon` branch of onClick, `intent1` becomes `shareIntent`. Its extras (shareTitle, shareText, shareImage, shareUrl) and their values stay exactly as they are.

The same cleanup applies to PackagesInfoActivity: `tointent` becomes `commentIntent` and `imageparam` becomes `imageParams`. This is a pure rename. I do not touch the odd empty extra key `""` there, because changing it would change behaviour and belongs in its own change. No test needs to check anything new. A clean compile plus a quick check that the share screen opens with the same extras is enough.